In onProcessEnded, the timestamp taken when the external process finishes is stored in a local called lastModifiedTime2. That name sits next to the field lastModifiedTime and reads like a typo or duplicate. The two values need clearly different names so the unchanged-timestamp check reads correctly.

Today onProcessEnded builds a File from filePath and reads its lastModified() into lastModifiedTime2. It then compares that to the field lastModifiedTime to decide whether to ask the user, via Messages.confirm, before treating the file as modified. The name lastModifiedTime2 hides the fact that this is the timestamp at process end. The field is probably captured before the process starts, though I should confirm where it is set. So I am renaming the local to endModifiedTime. It is local, so nothing outside the method is affected, and the field keeps its name.

This is a pure rename. The forceUpdate and exists() checks, the checkChanged call, the equality comparison and the confirm arguments all stay as they are. There is no behaviour change to pin down with a new test. Existing tests of onProcessEnded, if any, should still pass as is. I should grep the method for any other use of the old name so nothing is missed.